The attachment delete path, the photo field's button and the question screen each reach shared LiveData through generic field names on AppState. Each should use a name that matches its purpose. The delete must still update the same attached-media list everyone else observes.

Today deleteAttachmentAction takes the current list from AppState.attachedMedia. If the value is null it falls back to an empty mutable list. It removes the deleted MediaEntity and posts the list back with postValue, because the code may run off the main thread. AppState already aliases selectedField as submitState for the incident form. I'm following that pattern: attachmentsLiveData becomes a second static reference to the same attachedMedia instance, not a new MutableLiveData. That keeps existing observers of attachedMedia working, which a separate LiveData would break. The same goes for fileSelectionField, used by ActionClickListener, and networkAvailable, observed in IncidentQuestionFragment.

Behaviour must stay identical. The null fallback, the cast to MutableList and the postValue call are all unchanged. A test should delete an attachment and check that an observer on attachedMedia receives the shortened list. It should also check that a null starting value yields an empty list.